Login has two problems. A password of exactly 32 characters is refused with "Password Is Required For Login." even though the user typed one, so people with such passwords cannot sign in. Separately, once the server answers, the login screen handles the reply badly. If the reply is not valid JSON, the progress dialog just closes and nothing is said. Any non-empty password should be accepted. The server's reply should be processed reliably, and an unreadable reply should tell the user "Server Slow!" instead of failing silently.

In `login_validation`, the password check passes only when `str_pass` is non-empty and its length is not 32. Exactly 32 characters lands in the same else branch as an empty password and shows the "required" toast. There is no reason given for that rule, so I am dropping the length test and keeping only the emptiness check. I am also updating the method's doc comment to match. Registration has a similar length-32 rejection, and that is being removed alongside this.

In `onResponse`, the body is read with `response.body().string()` inside the `runOnUiThread` Runnable. That is a network read on the UI thread, which Android forbids. It probably throws a runtime exception that neither the `JSONException` nor the `IOException` catch handles. The existing comment's claim that the network thread has returned first does not make the read legal.

I will read the body into a final `body` string at the top of `onResponse`, still on the OkHttp thread, and parse that string inside the Runnable. Because the body can be consumed only once, this is the single read. The `IOException` catch inside the Runnable then has nothing to catch and goes away. A read failure now propagates from `onResponse`, which already declares `throws IOException`. In the `JSONException` branch I add a "Server Slow!" toast, matching the other screens being fixed with it. `pDialog.dismiss()` still runs first.

A test should pin down several cases. A 32-character password should proceed past validation to the request. An empty password should still show the "required" toast. A malformed response body should show "Server Slow!" and close the dialog. A valid JSON response should still be handled as before, without any main-thread network error.